The link controller no longer lines up with the editor APIs it calls, because those shared interfaces now use different method names. Its hyperlink text extraction, its jump to a bookmark in a target document, and its fix-up of pasted links from another file all reference names that no longer exist. Other classes such as the TOC builder and the ink toolbar state are being moved to the same naming at the same time. I want this controller updated too, so the project builds again and link editing, navigation and paste behave exactly as they did before.

Today the controller reads the field content start through info.getResultStart, gets link text through EditorHelper.getPlainText, resolves the target document with findDocument, and reads the run's attribute handle with getAttrId. For paste from another file it goes through context.getClipboard(). The companion classes now use names like getClipBoard, getAreaStart/getAreaEnd, getStart/getEnd and getAttrs. That suggests the shared interfaces were renamed as a set, and this file still uses the old names.

I plan to map each call to its current equivalent and nothing more: getContentStart, EditorHelper.getText with the same arguments (document, ret, length, int length), getDocument(target), getCachedAttr on the run, and getClipBoard on the context. I could add adapter methods under the old names, but that would leave two vocabularies side by side, and the other files are clearly converging on one. I still need to check that getText returns raw document text, not a filtered form. The code after it strips '\u0007' and '\u0014' and checks for '\u0002' and the vertical-tab case, and those steps assume the control characters are still in the string. I also need to check that getContentStart means the same position the old result start did. Otherwise the ret <= oStart boundary test would shift.

Some edge cases depend on that equivalence. If ret == selEnd == fieldOff, the existing linkString is returned early. If the run at selEnd is a tab run, the existing branch still applies. If a target mark lookup fails ("_Top"), the existing fallback still applies. getDocument(target) also has to return null, or behave the same way, for an unknown target, as findDocument did. Otherwise the cast to MarkManager and the getLayerSource(0) call could fail differently. The 32728 attribute query on the embed effect keeps the same key.

Other files that call these APIs need the same renames, and I should search the project for leftover old names. A test should pin down three things. First, the text extracted for a selection inside and across a hyperlink field, including the control-character stripping. Second, navigation to the "_Top" bookmark in a linked document. Third, that pasting a link copied from a different binder still rewrites its address.